Hit-testing on a line counts clicks as hits even when they are well beyond either end of the segment, as long as they lie close to the infinite line through it. Selection should only register when the point is near the drawn segment itself. Otherwise, clicks in empty space select lines.

Currently, once d, the segment length, is positive, the hit test computes a and c, the distances from the point (_x, _y) to the two endpoints. It then gets the perpendicular distance to the infinite line as a times the sine of the angle at the start, using the law of cosines. A point far out along the line's extension still gets a tiny rr, so it counts as a hit. There is a second problem: rounding can push the cosine argument slightly above 1, acos then returns NaN, and the comparison with limit quietly fails.

I will use the law-of-cosines relations already in the code to test whether the angle at either endpoint is obtuse or right. That holds when a² ≥ d² + c² or c² ≥ d² + a². In those cases the closest point is an endpoint, so rr becomes min(a, c). Otherwise the existing perpendicular formula stays, with its acos argument capped at 1. This avoids rewriting the routine as a projection. Zero-length lines are still never hit. A point exactly on an endpoint has a = 0 or c = 0, and that case satisfies one of the obtuse checks before the division by a is reached. Tests should cover a point beyond an end on the line's extension (should miss), a point near the middle (should hit), and a point just past an end but within limit (should hit).